In BottomPaymentFragment, the local that holds the what3words picker in handleWhat3ClickClick is named editTextWhat3, as if it were a text field, yet it is a fragment. The misleading name makes the flow harder to read. The code should say what the object is, with no change in behaviour.

Right now handleWhat3ClickClick builds a What3WordsFragment and stores it in editTextWhat3. It attaches a SelectionListner that, for a What3Suggestions result, writes into the textViewWhatThree view, and then hands the fragment to changeScreen. The name suggests an EditText, which misleads anyone reading the selection callback. The same kind of vague naming turns up in the plant-hire payment screen (what3Segment), the accept-job card flow (mWeightFragment) and the extend dialog (newFragmentobj). I'm fixing those alongside so the naming matches across screens.

I'm naming it what3WordsFragment, after its type, which matches the name the plant-hire screen gets. I'm not adding a helper to share the two what3words handlers, because their listener bodies differ and this is meant to be a pure rename. The variable is a local used only for the listener setup and the changeScreen call, so nothing outside this function needs updating. There's no behaviour to test; compiling and a quick check that the what3words screen still opens and fills the text view are enough.